Two paging problems on the news screens. When I open a story from a category list and press Next past the last loaded story, the detail screen loads the next page of all news, not of that category, so I jump to stories from elsewhere. On the Twitter tab, tapping the "Load more" footer row is handled as a tweet tap and opens a detail screen. Also, if the tweet detail screen has already fetched more pages, Load more on the list asks for a page that was already fetched. Paging should stay in the category, footer taps should open nothing, and Load more should fetch the next unfetched page.

Today NewsNewsFragment starts the news detail with only the position and the search flag. When the user goes past the loaded stories, the detail's background task calls wsNews.executeService(pageNo), which is the uncategorised feed. The list itself fetched the category's pages, so the detail's next page does not match what the user was browsing. The detail cannot know the category, because the intent does not carry it. The fix is to pass the category status and id as extras, keyed by the existing R.string.param_news_category and R.string.ws_category_id. When the status is "On" (compared without case, since the stored preference may be "on"), the detail calls the overload that takes a category id. Reading the category again from preferences inside the detail would also work, but the intent records what the list was showing when the story was opened, so I prefer to carry it there.

The Twitter list has a load-more footer. ListView reports footer clicks to onItemClick with a position at or past the end of the data. NewsTwitterFragment then builds a TWITTERDETAIL intent for a position that has no tweet. A guard that returns when position >= tweets.size() is enough. Checking the view type would need adapter changes I don't need.

The page counter is the subtler bug. The fragment keeps its own pageNo field and increments it, then stores it with plugMeInMusic.setNewsTwitterpageNo. The detail screen can also fetch pages and store the last one it fetched there. The fragment's copy then goes stale, and Load more asks again for a page already held, which probably duplicates tweets. The fix is to compute the next page from plugMeInMusic.getNewsTwitterpageNo() + 1, not from the local field, so the shared value is the single source. I'll update the comment about when the number is advanced to say the detail may have moved it.

Edge cases: a category id extra that is missing falls back to 0, but it only matters when the status is "On", and then the list set it. The footer guard uses >= so the row just past the data, the footer, is covered. The search path in the detail keeps its existing behaviour; I'm not changing it.

The tests should pin down each behaviour. For news, the sample data gets copies added so the first category has a second page. With the category preference on, the test opens the tenth row, checks its title, and presses Next. After loading, the title should be the next copy from that category. For Twitter, the test pads the timeline to 23 tweets, so the pages hold 20 and 3. A click at position 20, the footer, must start no activity. Then the test opens row 19 and presses Next so the detail fetches page 2, and closes the detail. Pressing Load more should then leave exactly 23 non-footer rows, with no duplicates.